The compiler and IDE flag a batch of redundant casts in the alarm topic view and some related classes. The results of DataClient.RTDBRead, the action button in the split-pane highlight branch, the divider location saved before the split pane moves, and items taken from the toolbar panel iterator are all cast to types they already have. The casts add noise, hide real warnings, and make readers wonder whether a conversion matters. They should go, and runtime behaviour must not change at all. This is a cleanup only, not a fix.

Today each of the three DSA read methods and the aclineend lookup wraps DataClient.RTDBRead in a (Vector) cast before assigning the result to a raw Vector local. Dropping those casts can only compile if RTDBRead is already declared to return Vector or a subtype, so the cast does nothing. I will confirm the return type in DataClient before I touch anything. The values flow on unchanged: the first one is iterated and split by id_name, one is sorted with vectorSort and assigned to SCCData, and one goes into voltageData. None of that changes.

In the ACTION_CMD_HIGHLIGHT_SPLITPANE branch, btn is cast to LabelButton to make btn1. The code already calls btn.getActionCmd(), and it can only drop the cast if btn is statically typed as LabelButton or a subtype. So the cast is an identity conversion and btn1 is the same reference. The toolbar runnable is the same case. listIterator is an Iterator<AutoAdaptWidthButtonPanel>, so next() already returns that type and the explicit cast only repeats the generic parameter.

The divider case needs the most care. previousLocation is assigned (float) of simpleSplitPane.getDividerLocation(). It is probably a float field, and getDividerLocation probably returns an int. If so, assigning the int directly is a widening conversion that gives the same float value. I will check the field's declared type. If it were an int, removing the cast would turn a compile error into silent success, and I need to know the semantics stay exactly as they are. The later setDividerLocation(previousLocation) call keeps the same argument and its static type, so the overload it picks does not change. A comment above notes that previousLocation is static and shared across instances. I leave that alone because it is outside a cast cleanup.

I only remove casts and do not move the raw types to generics. Typing the locals as Vector<Vector<DataUnit>> would be the tidier next step, and other code already takes that path: in PDRCurveChart the (Vector<DataUnit>) casts go because tmpV is already typed. Here, though, the loops still cast each element with (Vector) obj, and SCCData is assigned a raw Vector. Changing those types would touch more signatures and unchecked warnings than this task covers. The other casts in these methods, such as the per-row (Vector) casts, are needed on raw elements and stay. Further files are in the same sweep, and each one has to compile cleanly without its removed casts.

Since this is a no-op refactor, the main test is a clean build with no new warnings or errors, plus the existing behaviour. A check should show that the stability, SCC and voltage tables still fill from the same RTDB reads, and that the split-pane highlight toggle still saves the divider location and restores it on deselect. The toolbar panels should still adjust their widths.